The agency equipment model refers to its reactive and logging types by short, unclear names: b_2, c_2, f.a and scheduler chains like .b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(subscriber). These do not match the public APIs of RxJava, RxAndroid or the logger library the project depends on, so the class is hard to read and tied to names nobody recognises. The model should use the libraries' normal public types and calls, with the same behaviour as now: the same threading, logging, toasts and events. The same applies to the other model classes with this pattern.

Every request method in this model follows one shape. It gets a GetRequestInterface from RetrofitUtils and asks it for a stream of type b_2, either of Response<AgencyEquipmentContentBean>, Response<ResultBean> or, in loadDeviceListData, the bean itself. It builds an anonymous c_2 with onCompleted, onError and onNext, then runs the stream through .b(...), .a(...), .a(subscriber). onError logs with f.a, shows either the network-anomaly or the server-exception toast, and posts an event. onNext switches on the HTTP code, and on 500 it logs the error body inside a try/catch for IOException. The class already posts through EventBus.getDefault().post, so only the Rx and logging references use the unclear names.

The problem is naming, not logic. Judging by the method signatures, onCompleted/onError/onNext, and the two-step scheduler chain before the final call that takes the subscriber, b_2 and c_2 are probably RxJava 1's Observable and Observer. The first chained call probably picks the worker scheduler, the second the delivery scheduler, and the last subscribes. f.a takes a string and is used only for debug output, so it probably corresponds to the orhanobut Logger's debug call. I want the class written against those real names: rx.Observable, rx.Observer, com.orhanobut.logger.Logger with Logger.d, and the chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber).

I am deliberately keeping this a name-for-name substitution, not a reshaping. The code invites a bigger cleanup, since the four list methods are nearly identical and could share one observer factory. The observers also stay raw Observer, not Observer<Response<...>> as UpdateHandlerImpl already uses. Folding the methods together or adding generics would change more than the task asks for, and would make it harder to confirm that behaviour is unchanged. So I keep the raw types, the duplicated bodies and the switch statements exactly as they are. I write the schedulers fully qualified inline, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, rather than adding imports, so the import block only swaps the three unclear imports.

The order of the scheduler calls matters. subscribeOn must get the io scheduler and observeOn the main thread. If they were swapped, the toasts, ProgressDialogUtils calls and EventBus posts would run off the main thread. In the submit method, ProgressDialogUtils.showProgress still runs before the stream is built. The IllegalStateException for an unexpected from value is still thrown before anything subscribes. Both dismiss paths, onCompleted and onError, stay in place. The 500 branches keep reading the error body only for logging, and they swallow IOException so the toast and the 500 event still happen.

The same pattern appears in other models: FiltrateEquipmentModelImpl, UpdateHandlerImpl and AgencyAmenderImpl, plus further classes. They get the same substitution. Some of them also post events through org.greenrobot.eventbus.c and c.a().c(...), which become EventBus.getDefault().post(...). I need to check that GetRequestInterface really declares its methods as returning rx.Observable. I also need to check that the build depends on RxJava 1, RxAndroid and the orhanobut logger, so these references resolve. That probably needs a look at the interface and the Gradle dependencies.

Testing should focus on behaviour staying the same. The class has to compile against the real libraries. A test with a mocked GetRequestInterface returning Observable.just of a Response with codes 200, 201, 404 and 500 should check that the same EventBus events are posted for each code. An Observable.error with an UnknownHostException should produce the network-anomaly toast and the error event. For loadDeviceListData, the 100 data event should come before the 102 completion event. A scheduler hook test could confirm that delivery happens on the main scheduler.